The hands-up view's imports point at packages that don't resolve consistently across the in-meeting views: a bare `activity.toBaseActivity` helper and an `eventbus` package. They should use the same activity helper and the real greenrobot EventBus that the rest of the module uses, so everything compiles and shares one event bus.

The hands-up view imports `toBaseActivity` from a bare `activity` package, and `EventBus` and `Subscribe` from a bare `eventbus` package. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix probably means its subscriber annotation and bus singleton don't match the library whose `ThreadMode` it uses. The sibling views carry the same kind of split under other names: `activityutil`, `bus`, and the unclear `if_.c_2`/`l_2`. I'm pointing all of them at `org.greenrobot.eventbus` and at `app.activity.baseActivity`.

I import `baseActivity` under the alias `toBaseActivity` so the call sites in this file keep their current names. The alternative would be renaming every call, which touches more lines for no gain. I still need to check that every `toBaseActivity` call here takes no receiver argument. The raise-hand view had a `toBaseActivity(this)` call that needs changing, and this file might have one too. Any existing `register`, `unregister` and `post` calls should already match greenrobot's names, but that needs a look. A test should confirm that a posted `ViewVisibleEvent` actually reaches this view's subscriber on the default bus.